After a successful delete, the stored groups are cleared only when the queued UI callback eventually runs. A group saved in the meantime can be wiped along with the old ones. The clearing should happen right after the delete succeeds, before any new group is saved.

Right now `persistenceService.delete` returns `deleteResult`, and `repository.deleteAll()` only runs inside the `ui.access` command. That command is queued and runs whenever the UI session processes it. The comment already says a successful delete clears every stored group, not only the removed one. The trouble is timing. The background flow can move on and save the new group before the queued command runs, and then `deleteAll` wipes the fresh group too. The queue order is the cause, not the condition.

So I move the `deleteAll` call onto the background thread, straight after the result is known, under the same `deleteResult` guard. Only the view work stays in the UI command: the notification, `initView`, and the `ConfirmDialog` on failure. I keep the clear-all semantics rather than deleting only `currentAppInfoGroup`, because the comment states that wider scope on purpose.

A failed delete must still leave the repository untouched. It is probably worth checking whether `repository` is safe to call off the UI thread. A test should confirm that the repository is empty as soon as the delete step returns true, before the UI command has run, and that a group saved after that point survives.